Composite dishes such as "أرز أبيض مطبوخ مع صدر دجاج مطبوخ" have names and English translations, but they never appear in the food catalog. The method meant to append them adds nothing, so users cannot find or log them. Each dish whose two parts are gram-measured catalog foods should appear with an estimated calorie value. Composites should show only when the search asks for them, so ordinary results stay uncluttered.

Right now `addTo` in DiaryRules is empty. Its comment explains why: `addTranslations` only holds composite names mapped to their English translations, with no ingredient amounts or calories, so nothing gets computed. But every composite name has the form "A مع B". When both parts are already bank rows in `items`, I can get their kcal per 100 g. With no amounts available, the honest estimate uses equal weights, which is the mean of the two values. I index the existing items by name in a HashMap and fill a LinkedHashMap through `addTranslations` so the order stays stable. Then I split each key on " مع ".

I skip any name that doesn't split into exactly two parts, any name with a part missing from the bank, and any name where either part isn't measured in "غ". Averaging per-100 g values only makes sense when both parts are in grams. Each composite is added under the category "أطباق مركبة". It carries its translation and the two part names, joined with "، ", as its ingredient text.

A test should search for "أرز أبيض مطبوخ مع" with composites requested and find the rice-and-chicken dish at (130+165)/2 kcal with its English display name. A second check should confirm that composites don't show up when they aren't requested. That filtering probably lives in `FoodCatalog.search` and still needs a look.